The order view model's method names don't match what the methods do. The method called "approve trip" actually sends a refusal, and the one called "reject trip" actually transfers the approval to another approver. The train order view model has the same mismatch, and so does the train order screen's reject dialog. Several methods also name their first argument "username" when callers pass the session auth token. Anyone reading or wiring up the approval screens is likely to call the wrong action. The names should describe the real refuse and transfer behaviour and the real token argument, with no change to what is sent.

Today `OrderViewModel.approveTrip` builds an `ApproveService` client and calls `refuseApprove`, and `rejectTrip` calls `transferApprove`. Both wrap the result in a `DL_Rsp<TrainOrderActionData>` LiveData. In the flight order detail screen, `onApproveRejectClick` opens a `RejectDialog` and sends the typed reason with isApproved -1 through `approveTrip`. `onApproveClick` and `onConfirmApproveClick` both go through `rejectTrip`. So the endpoint each method hits matches what its caller intends, and only the method names are wrong. `loadBalance`, `loadTplMessage` and `sendTrip` name their first parameter `username` and pass it straight to `queryBalance`, `getTplMessage` and `sendTrip` on their services. The calls into this view model from the flight detail screen pass `userInfo.getAuthToken()`, so "username" misdescribes the value. I expect the other callers also pass the token, but I still need to check them.

I could swap the service calls so `approveTrip` really approves. That would change behaviour for every screen that already relies on the current endpoints, and the reject dialog would start approving. The behaviour is correct and the labels are not, so I rename instead. `approveTrip` becomes `refuseTrip` and `rejectTrip` becomes `transferTrip`, which follows the `refuseApprove`/`transferApprove` names the service already uses. The `username` parameters become `token`, and their doc comments change to match. The `loadTplMessage` comment contrasts it with the flight-order calls that read the session token. It should say that it takes the token from the caller.

`TrainOrderViewModel` has the same naming. Its `approveChange` is reached from the reject dialog through `approveWithReason`. Its `rejectOrder` is used by `assignApprover` with approveKind 2, which is a transfer. I rename those to `refuseOrder` and `transferOrder`. In the train detail activity, `showApproveDialog`, `approveWithReason` and `onApproveWithReasonResult` become refuse-named, so the reject button no longer reads as an approve path. The flight detail screen's callers and the comments that name `approveTrip` and `rejectTrip` need updating too. I should also look at the parameter names on `ApproveService`, `CompanyService` and `NotificationService`. If those still say username, the confusion just moves down a layer.

One point to watch: `onApproveClick` and `onConfirmApproveClick` both build a kind-1 request and send it through what will now be clearly named `transferTrip`. The rename makes this visible. Whether it is right is unclear and worth a separate look, but changing it here would turn a naming cleanup into a behaviour change. Renaming public methods also means any caller I miss fails to compile rather than misbehaving quietly, which helps here.

A test should confirm that nothing on the wire changes. `refuseTrip` should call `refuseApprove` and `transferTrip` should call `transferApprove`, each with the exact token and request it was given. `loadBalance`, `loadTplMessage` and `sendTrip` should forward the token unchanged. On the train side, the reject dialog's confirm should reach `refuseOrder` with the reason in applyResult. Assigning an approver should reach `transferOrder` with approveKind 2.